Equality checks across the codebase call a `RuntimeChecks.areEqual`/`compare` helper instead of the standard Kotlin runtime intrinsics. Value objects like `IncreaseLimitRequestSummary` should compare their fields through `kotlin.jvm.internal.Intrinsics`, so behaviour is consistent with the Kotlin stdlib and no parallel helper is needed.

`IncreaseLimitRequestSummary.equals` compares `underReviewCount` with `==` and `maxLimitIncreaseMonthlyAmount` through `RuntimeChecks.areEqual`, a null-tolerant equals helper. The same helper shows up in many other equals methods and lookup loops: `LineAction`, `ResendResult`, `MerchantDetailModel`, `DeepLinkResolver`, `ThreadLocalElement`, and others. `Duration` uses `RuntimeChecks.compare` the same way. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `compare` with the null-tolerant equals and ordering semantics these call sites need. Rather than reworking each `equals` into `Objects.equals`, I keep the call shape and swap the class. That way every site only gets a new import and a new qualifier.

The BigDecimal note in the class comment still applies. `Intrinsics.areEqual` delegates to `equals`, so 10.0 and 10.00 stay unequal, just as the comment describes. A test should pin that down, along with a null amount on both sides comparing as equal. After the switch I still need to check whether anything else references `RuntimeChecks`, including any `hashCode` that pairs with these `equals` methods.